Deserializing a MercariConfig currently accepts payloads that are missing filter_categories, request_domain or product_url, and nothing reports which key is absent. The serializer also depends on a shared serializers array and a mask-taking constructor on MercariConfig, and that constructor takes its arguments in a different order from the element indices. All three keys should be required, with a standard missing-field error that names what is absent. The config should be built through its normal constructor, and filter_categories should be typed as a list of Int, so a malformed remote config fails loudly instead of silently.

Right now MercariConfigSerializer gets the element 0 serializer from `network.model.MercariConfig.serializers` in three places: in childSerializers, deserialize and serialize. It decodes filter_categories as an untyped `List<*>?`. It then calls a constructor whose order, according to the existing comment, is mask, requestDomain, productUrl, filterCategories, and passes `bitMask0` first. That constructor probably fills in defaults for whatever the mask says was never read, which is why a payload with only request_domain (mask 0x2, per the comment) decodes without complaint. The two nullable string elements use `StringSerializer.nullable` and encodeNullableSerializableElement, and I am not touching them.

Missing keys are tolerated because the mask goes to the constructor and is never checked. On top of that, the serializer is tied to two members of MercariConfig that exist only to support it: the cached array and the reordered mask constructor. I want to confirm in the project that the plain constructor really is (filterCategories, requestDomain, productUrl) with filterCategories as `List<Int>`. I also want to check whether the companion `serializers` member and the mask constructor are still there or still used by anything else.

I'll build the element 0 serializer directly as `ListSerializer(IntSerializer)` in each method rather than keep reading the cached array. That removes the dependency on a companion member and gives me a concrete element type, so the decoded value can be `List<Int>?` instead of `List<*>?`. I could keep the cached array and only add a mask check. But that would still leave an untyped list and a hidden coupling to MercariConfig internals, and calling the mask constructor with a mask I have just required to be full would be pointless. Creating a ListSerializer per call costs a small allocation, which is acceptable here. The descriptor stays as it is, and so do the element indices and names.

After `endStructure`, I'll compare `bitMask0 and 0x7` against 0x7. If they differ, I'll call `throwMissingFieldException(bitMask0, 0x7, descriptor)`, which names the absent elements from the descriptor. Only then do I call the constructor in its own order: `filterCategories!!`, requestDomain, productUrl. The `!!` can't fail at that point, because bit 0 is set only after decodeSerializableElement returns a value for index 0, and that serializer is not nullable. A key that is present with an explicit null for request_domain or product_url still sets its bit, so it passes and yields null. An absent key now throws, even though the field's type is nullable. That is the intended strictness. The unknown-index branch, which I believe raises UnknownFieldException, is left alone.

Serialization doesn't change in behaviour: it still writes filter_categories through a list-of-Int serializer and the two strings as nullable elements. The only difference is where the serializer comes from. I also need the imports for ListSerializer, IntSerializer and throwMissingFieldException, and the childSerializers comment must now say element 0 is a list of Int.

Tests should cover a full round trip with populated values, and a payload whose request_domain and product_url are explicit nulls, which must decode. Then three payloads that each omit exactly one key, each of which must fail with MissingFieldException naming that key. A payload with an unknown key should be checked against the configured Json behaviour. I'd also assert that a non-integer inside filter_categories is rejected, since the element type is now enforced.